LaunchAppPresenter keeps its launch subscription as a `reactive.SubscriptionHandle`. Other presenters hold theirs as standard RxJava types. The launch presenter should do the same, so all presenters read alike and their subscriptions are managed in one familiar way.

Right now `invokeLaunch` runs `UseCaseExtensionKt.invokeRX(launchUseCase, UnitValue.INSTANCE)` through `transform(SchedulerTransformers.completableSchedulers())` and `observe(...)`. It stores the result in a local typed as `SubscriptionHandle`. The related presenters are moving to io.reactivex types: `Disposable`, `Single`, `compose`/`subscribe` and `disposables.add`. This one should match, so I change the import and the local's type to `io.reactivex.disposables.Disposable`.

I leave the `transform` and `observe` calls alone for now. I still need to confirm that `observe` actually returns something assignable to `Disposable`. I also need to check that whatever later holds or disposes `subscription` in this presenter accepts a `Disposable`. If either check fails, the chain needs the same `compose`/`subscribe` treatment the other presenters get.

A test should check two things. A launch result still reaches `onLaunchResult` as a `LaunchAppViaLauncherResult`. Disposing the presenter's subscriptions still stops the launch.